The connectivity mode is compared against bare numbers (1 to 4) in several activities, including the NFC check in Main. Nobody can tell what the numbers mean without reading comments. These spots should refer to each mode by a readable name so the checks stay clear and consistent.

In Main, the NFC intent handler passes tag data to the scanner only when SettingsProvider.loadConnectivityModeSetting returns 3 and the data is non-empty. The data is upper-cased first. A comment restates the check but does not say that 3 means NFC. TaskDetails, Login and AdminSettingsActivity repeat the same pattern with 1 for RFID/Bluetooth, 2 for QR and 4 for none. A mistyped number in any of these places would silently break a mode. I'll put named int constants in the shared Constants class and use them everywhere the mode is compared or saved. I'll keep them as ints rather than an enum because the values are persisted through SettingsProvider and used as switch cases, so they must be compile-time constants with the same values.

In Main, the change means importing Constants and comparing against the NFC constant. Behaviour stays the same as long as that constant equals 3. The empty-data check and the upper-casing stay as they are. A test should confirm each constant's value (1, 2, 3, 4), so that settings already stored keep mapping to the same modes.